The payment screen prints "商品：" and "描述：" lines. These come from product name and description extras that the order screens pass in, and they are often empty or stale. The payment page should show only what matters for paying: the order number and the amount due. The product and description lines should go.

PaymentChooseActivity reads OrderCode, OrderPrice, PName, PDescription and CheckBackFlg from the launching intent. In initView it stacks text rows for the title, the order number, the product name, the description and the amount. PName and PDescription are used only to build those two rows. When the caller leaves them out, getStringExtra returns null, so the screen probably prints "null" next to the labels. The cleanest fix is to drop the two fields, stop reading those extras and remove the two rows. Defaulting them to empty strings would still leave meaningless labels on screen.

The order code, price, CheckBackFlg handling and the pay button stay as they are. Callers that still put PName or PDescription into the intent need a look and can stop sending them. In the related order-list test, the intent is still checked for OrderCode and OrderPrice; the expected price there changes to "40.56" and a check on the order-time row is added. A test for this screen should check that it no longer shows product or description text.